The card summary fragment still depends on unclear short names that do not match any real API. These include a `ViewIds` import, a formatter imported as `h_2`, a context obtained through `a9()`, and a menu-inflater colour call written as `g(...)`. It is hard to read and probably fails to build against the real libraries. It should use the proper Android and library APIs with the same behaviour.

Right now the fragment imports `competent.groove.feetport.ViewIds` and a formatter called `j.l.a.a.e.h_2`. It calls `a9()` wherever it needs a context: for the help `Dialog` and for `MaterialMenuInflater.with`. It then sets the menu icon colour with `cardIcon.g(...)`. None of these names say what they do. The sibling fragments I am cleaning up use the same patterns, and there I map them to `R.id as ViewIds`, `setDefaultColor`, and standard support-library calls. So I will do the same here. `ViewIds` becomes an alias of `R.id`, which lets the existing `ViewIds.x` references keep working without my touching every use site. The chart formatter becomes MPAndroidChart's `PercentFormatter`. This assumes the current usage really is a percent formatter on the pie or graph data, and I should check that its construction still compiles. Context lookups become `requireContext()`, and the icon colour uses `setDefaultColor`.

I chose `requireContext()` over `getActivity()` because both call sites run while the fragment is attached. If the fragment is detached, it fails loudly instead of passing null to `Dialog`. Other places in this file may still use `a9()` or short method names, so I will search the whole file for them. A test should open the summary, confirm that the menu icons are tinted with the theme primary colour, confirm that the help dialog opens, and check that percentage labels render as before.